The country-code handler doesn't compile against the reworked cloud-config client. It still imports a logger type from an outside package (logging.RemovableListAdapter), calls a getLogger() method that no longer exists, and overrides AnnotationParser methods under old names. It should use the project's own logger type and the client's current API, so that @CountryCode parameters keep resolving and the module builds again.

Right now CountryCodeHandler takes the region code from cloudConfigCtrl.regionCode(). When that is empty it falls back to resolveCountryCode(context, cloudConfigCtrl.getLogger()), and resolveCountryCode is typed against logging.RemovableListAdapter. The rebuilt CloudConfigCtrl now exposes logger as a plain val of type com.heytap.nearx.cloudconfig.util.Logger, so there is no getLogger() and no matching type. Other places are moving to the same Logger: ProxyManager reads cloudConfigCtrl.logger, and the host class, now named DynamicAreaHost, imports the util Logger. This file has to follow so the types line up. I'll change the import, the argument passed at the call site, and the resolveCountryCode parameter type. The parameter stays nullable with a null default, so existing callers that pass no logger keep working. The way the code is resolved stays the same: region first, then the device-based fallback.

The DEFAULT_PARSER object overrides supports and createHandler. Those need to become supportsAnnotation and parseParameter, which I take to be the current AnnotationParser names. I should confirm that against the interface, including the exact parameter list. ProxyManager now passes annotations as Array<Annotation> rather than Array<out Annotation>, so the override signature probably has to match that too. I'll also check whether any other AnnotationParser implementers or callers of resolveCountryCode still use the old names. A test should cover two cases: a non-empty regionCode is returned unchanged, and an empty one falls through to resolveCountryCode. It should also check that DEFAULT_PARSER accepts CountryCode and rejects any other annotation.